Record properties on the upload task result (body, status, headers) are tagged with the wrong annotation class in their descriptor. They carry a color-related annotation instead of the field marker that record conversion looks for. As a result, these properties are probably not recognized as record fields, so the values may not reach JavaScript correctly. The same mislabeling affects other descriptors such as watch options, create options, watch event payload and checkbox colors. Properties should be tagged as record fields.

Right now `UploadTaskResultDescriptor` builds three `PropertyDescriptor`s: `body` (string), `status` (int) and `headers` (a generic `Map` of string to string). Each one carries a single `AnnotationEntry(ColorOwner::class.java, 25, AnnotationFlag.DEFAULT)`. `ColorOwner`, imported from `colors`, has nothing to do with an upload result. Whatever reads these descriptors probably checks for the record field annotation to decide which properties to map. If so, these entries either get skipped or get handled as something they are not. The same copy-pasted annotation appears in the watch options, create options, watch event payload and checkbox colors descriptors, so the fix belongs in all of them and not just here.

I'll swap the import for `expo.modules.kotlin.records.Field` and put `Field::class.java` into each `AnnotationEntry`. The `25` and `AnnotationFlag.DEFAULT` arguments stay as they are, along with names, types and indices. Only the annotation class is wrong, so I'm not rewriting how descriptors are built. I still need to check that nothing else in the file refers to `ColorOwner` before I drop the import. A test should pin down that each property of the upload result descriptor reports `Field` as its annotation class. It should also check that a converted result exposes body, status and headers.